The account screen's pager adapter overrides the support pager base class through single-letter names (`z`, and methods all called `a`). Nobody can tell which callback builds a page, removes it, counts pages or matches views. Only the real names `PagerAdapter`, `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject` will keep matching the library as other adapters move to them. The second page must still set up the account controller's views when it is inflated.

Today `AccountPagerAdapter` extends something imported as `android.support.v4.view.z`. It overrides three different `a` methods and an `a()` that returns 2, so the only way to tell the callbacks apart is by their arguments. I'm renaming each override to the `PagerAdapter` contract. The one taking a container and a position becomes `instantiateItem`, and the one also taking an object becomes `destroyItem`. The no-argument one becomes `getCount`, and the one comparing a view to an object becomes `isViewFromObject`. The bodies stay as they are: inflate and add the layout, remove the view on destroy, return 2, compare identity. The player pager adapter and leanback presenters get the same treatment, so the names should agree across the project.

One behaviour-adjacent edit rides along. For position 1, after adding `page_account_layout`, the adapter now calls `activity.controller.setupViews()` instead of `activity.accountController.loadAccount()`. `AccountActivity` has to expose that field and method, and that still needs a check. A test should confirm there are two pages, that each one attaches to the container, and that destroying a page detaches its view.